The Gson enum adapters, TabPayloadType_GsonTypeAdapter among them, read a wire-name override from an annotation type, jl.c_2, whose purpose is unclear. Enum constants that declare their JSON name with Gson's standard SerializedName annotation should serialize and parse under that name.

Today the static setup in TabPayloadType_GsonTypeAdapter walks every constant of TabPayloadType. For each one it looks up the public field by name() and asks it for a c_2 annotation. If that annotation is present, its value() replaces the Java name in both lookup tables. Otherwise name() is used. The enum constants probably carry Gson's SerializedName, which I still need to check. If so, the c_2 lookup returns null and every constant falls back to its Java name, so any custom wire names are lost.

The straightforward fix is to import com.google.gson.annotations.SerializedName, look it up with getAnnotation(SerializedName.class) and still read value(). I prefer this to keeping or aliasing c_2, since the adapter should honour the annotation Gson users actually write. Only value() is needed; SerializedName's alternate names stay unused here. The same pattern exists in the other enum adapters (PreferenceType, Schema, SectionID, TagV2 and others) and needs the same change. A test should confirm that an annotated constant writes and reads as its annotated value, while an unannotated one still uses name().